After a pull-to-refresh on the home screen, the guess-you-like list reloads its first page, but the goods it shows are not correctly updated. A goods item renamed on the backend can keep showing its old name. The refreshed page should replace the old goods rows and show current data.

At present, setGoods reads start from getItemCount() before it stores the new list. It then reports goods.size() items as inserted at that position. On the first load there are no goods yet, so start is 7 and the report is right. On a refresh the current goods are still counted, so the insert is reported past the end of the old goods. The old rows are never reported as removed or changed. RecyclerView therefore probably keeps bound holders such as position 8 with stale content, and its idea of the item count drifts away from the real one.

The goods always follow the data.length sections. So I will take start from data.length, report everything from there up to the current item count as removed, then store the list and report the new goods as inserted at start. I prefer this over notifyDataSetChanged because it keeps the section rows untouched. The null or empty guard stays. The test should scroll to position 8 and rename the second goods on the backend. After a refresh it should wait for 7 + 15 items and for the new name at position 8.